In the student task list, task items with no questions show their completion with a "完成情况" label and a progress bar. For open tasks and screenshot-answer tasks (types "9" and "10"), the label always reads "1/1", but the bar is still driven by the study and resource counts, so it can show empty or partial while the text says complete. The bar should be full for these types. Separately, a missing rate value should leave the rate at 0 rather than crash the list.

When `info.getQuestionSize()` is 0, the code sets the text per task type and then, for every type, sets progress from `getStudySource()` divided by `getResourceSize()` as floats. For types "9" and "10" the text is a fixed "1/1", so the bar and the label disagree. Float division doesn't throw: 0/0 gives NaN, which casts to 0, so these tasks probably show an empty bar. I'll move the computed progress into the else branch and give the "9"/"10" branch `setProgress(100)`. I'll keep the computed case and its comment as they are, except the comment now says the fixed types get full progress. For other types a zero resource count with nonzero study count still yields Integer.MAX_VALUE, and that behavior is unchanged.

Near the top, `Float.valueOf(rate)` throws NullPointerException if `rate` is null. I'll catch that alongside NumberFormatException so the rate stays 0. A test should check that types "9" and "10" with no questions get progress 100. For other types with counts 0/0 it should check progress 0, and it should check that a null rate doesn't throw.